The Wi-Fi Direct deploy fragment uses local and field names that mislead readers. The field holding the enrollment presenter is named after a welcome screen. The profile description argument is stored under a KME-specific name even though it drives the mode label for other services. The inflated root layout is called a convertView, as if it were a recycled list item. A location request carries a Hungarian-style prefix. I want these names to say what the values actually are, so the fragment is easier to follow and maintain, with no change in behaviour.

The fragment keeps an ActivityPresenter field called welcomePresenter. It is built as an EnrollmentPresenterImpl wrapping the EnrollmentNavigator activity. It is used to call finishEnrollment7 when the Wi-Fi state receiver reports Wi-Fi off while not paused, and again from onResume when Wi-Fi is disabled. The finish button rebuilds it and calls finishEnrollment3. Nothing about it relates to a welcome screen, so I'll call it enrollmentPresenter, which matches the implementation class.

In onCreateView the string read from the "profileDescription" argument goes into a local named kmeMode. That name is backwards. The value is only compared when serviceType is neither 0 (KME) nor -2. There it maps "basic" to "Setup", "advancedEE" to "Dynamic EE" and "advanced" to "Dynamic", and the result is appended after fragmentTitle. Naming the local profileDescription ties it to its argument key, and modeLabel replaces kmeModeLabel for the derived text. The existing comment already talks about profileDescription, so the code will finally agree with it. The inflated layout, convertView, becomes rootView, since it is the fragment's root and not an adapter's recycled view. In the location settings setup, mLocationRequest is a local, not a member, so the "m" prefix is wrong; locationRequest is enough.

I am keeping this a pure rename instead of also restructuring things the code hints at. For example, the presenter is constructed twice: once in onCreateView and again in the click listener. A comment says the rebuild is deliberate, so it wraps whatever activity hosts the fragment at click time. Merging those or changing the field's lifetime would alter behaviour, so I'm leaving it alone. Likewise, the mode comparison dereferences profileDescription without a null check. The comment states the argument must be present for these services, so adding a guard is a separate decision. The ProgressPresenter field deploymentPresenter already has a clear name and stays.

The edge cases are about not accidentally capturing or shadowing anything. The click listener is an anonymous inner class that assigns the field, which is fine because it is a field and not a local. I need every reference renamed, including the one in onResume and the one inside the broadcast receiver's switch. A missed one would either fail to compile or, worse, resolve to something else. I should check that no other member or parameter is already named enrollmentPresenter, rootView, profileDescription or locationRequest in this class. profileDescription as a local should not clash with any field, but that needs a quick look. The return at the end of onCreateView must return rootView.

Since welcomePresenter is private, nothing outside the file should reference it. Still, I'll search the project for any reflective access or test that touches the old field name, though that seems unlikely. The layout IDs, string resources and argument keys are unchanged.

A test should confirm behaviour is identical. With serviceType non-zero and a profileDescription of "advancedEE", the profile name text should still read the title followed by " | Dynamic EE" and the product type suffix. An unknown description should still leave an empty label segment. The finish button should still stop the deployment presenter and trigger finishEnrollment3. Turning Wi-Fi off while resumed should still call finishEnrollment7.